The password update flow calls an unclear method on the change-password request where the request should be subscribed on the IO scheduler, and logs failures through an unclear `Timber.c` field. The request should run off the main thread and failures should be logged through Timber's standard API.

In UpdatePasswordViewModel, the chain on `userService.changePassword` passes `Schedulers.io()` to a method named `p`, and the error callback logs through `timber.log.Timber.c.e`. Neither name says what it does. Passing the IO scheduler at that point of the chain clearly means "subscribe on IO", so I'll write it as `subscribeOn(Schedulers.io())`. The logging call should go through Timber's static `Timber.e(it, "Failed to update password")`. The same pattern recurs in several view models and form items, such as the order-cancel, bug-report opt-in/opt-out and login paths, and they get the same treatment. That keeps this file consistent with them and avoids a local wrapper.

I'm leaving the other calls in this chain, `.l(...)` with the main-thread scheduler and `.n(...)` with the callbacks, untouched. They probably deserve the same cleanup but still need a look. The error path's behaviour must not change: `isLoading` still goes false, then `getApiException` runs and code 1012 marks the current password as wrong. A test should drive a failing `changePassword` carrying error code 1012 with the schedulers overridden. It should assert that loading clears and that the wrong-current-password state is set.